Two bugs need fixing. Calling toArray with an array smaller than the list either fails or drops elements, when it should behave like a normal Collection and return a big enough array. Separately, the non-absolute projection offset is applied to the wrong array, so relative screen coordinates come out wrong.

In DoublyLinkedNodeList.toArray(Object[]), the code starts writing from sentinel.previous into the caller's array without checking its length. The Collection contract says that when the array is too small, the method allocates a new one of the same runtime component type. I'll take the element count from countNodes() first. If array.length is below that count, I'll build a replacement through java.lang.reflect.Array.newInstance using array.getClass().getComponentType(), so typed arrays such as String[] keep their type. Allocating a plain Object[] would break callers that cast the result. An array of exactly the right size or larger is still used as is. A test should pass a zero-length typed array, then check the returned length, the runtime type and the element order.

In the projection code, the non-absolute branch subtracts the X viewport offset from client.screenPos[0], but subtracts Y from client.projectionOutput[1]. Both components should be adjusted on the same output array. I'll change the X subtraction to target projectionOutput[0] and keep the multiplier as it is.